The AdMob interstitial listener set up for each ad slot keeps its own private copy of the slot index and then uses that copy in every callback. The copy adds nothing: the index is already available to the listener. Because the copy is mutable, it is also one more place where the value could drift from the slot it belongs to. I want the load, fail, open, close and leave-application callbacks to use the slot index directly. Logging, AppsFlyer reporting and reload scheduling must behave exactly as they do now.

Right now the anonymous `a_2` listener attached to `AdMobInterstitialAd[ii]` declares a private `adIndex` field, initialised from `index`. Five callbacks use it: `a()` for loaded, `a(int errorCode)` for failed, `b()` for opened, `c()` for closed, and `d()` for left application. Each one logs with `adIndex`, passes `getAdmobAdsId(adIndex)` to the `myAppsFlyer` events, or hands `adIndex` to `loadErrorAdMobDelayToLoad_Interstitial` and `adCloseAdMobDelayToLoadInterstitial`.

The field initializer already reads `index` from the enclosing method. That means `index` is already captured by the anonymous class, so it must be final or effectively final. The extra field is just a second name for the same value. It is also non-final, so nothing stops a later edit from reassigning it inside the listener and quietly reporting or reloading the wrong slot.

I considered keeping the field and marking it final. That still leaves two names for one value. Reading the captured `index` straight from the callbacks is simpler, and the compiler then guarantees the value cannot change. The catch is to use `index` and not `ii`. `ii` is probably the loop counter and probably not effectively final, so referencing it from the callbacks would not compile, and if it did, it would be the wrong value. I need to look at how `index` is declared before the listener. `AdsID` and `AdsLoadFinishCount_Admob` are still read and updated when the callbacks run, which is the same as today. The `errorCode == 3` flag passed to the failure reload also stays as it is.

Nothing else should need to change, since the field was private to the anonymous class. A test would create several slots and fire each callback on each slot's listener. It should check that every log line, every `EventAd_fill`, `EventAd_show` and `EventAd_click` call, and every reload call carries that slot's own index and ad id. It should also check that the failure path passes `true` for error code 3 and `false` for other codes.